The shared widget colour properties have meaningless names: x, y, z and padding, with setters setX, setY, setZ and setPadding. This makes every widget's paint code and every configuration site hard to read, and the colours are easy to mix up. The properties should carry names that say which colour each one holds.

Judging from how the widgets use them, the base item keeps four colour fields under unclear names. The normal text colour is x, the focused text colour is y, the background is z, and the focused background is padding. ButtonItem picks y or x for text depending on focus. ItemCard fills with padding when focused and z otherwise. IconLabelRow configures its valueText with setY(0xFFFFFF) and setX(0x234F90), which looks like a position call but actually sets colours. The name padding is the worst, since it clashes with real inset concepts. I'm renaming to fontColor, focusFontColor, bgColor and focusBgColor, with matching setters, rather than adding aliases. Aliases would leave two names for one field.

Every reader and caller has to move together. That includes FormScreen's builders, ActionItem, ItemCard, ButtonItem, this row's constructor and its paint fill, and the remaining files, which I still need to sweep. No numeric values change. A test should check that focused and unfocused paints still use the same colours as before.